The JSON import code still creates and starts Stopwatch timers before importing players and prices. Their readings are never used, so they only add clutter and a needless import. The import should do the same work without this leftover timing, and the same cleanup is wanted elsewhere, such as the detail search fragment.

In ZipJsonImporter, both import paths call reader.beginArray() and then create a Stopwatch named sw and call sw.start() just before dao.beginTransaction(). One path then branches on queryType == IndexValues.first. The other calls dao.deleteAllPrices(). From the surrounding lines I don't see sw being read anywhere, so it was probably left over from profiling. I still need to check the rest of each method for any stop, elapsed-time or logging call, because removing the declaration would break those. DetailSearchFragment.onCreateView has the same pattern with watch2.

I could wrap the timing in a debug flag, but nothing uses the readings, so deleting them is simpler. Once both uses are gone, the de.alnevik.util.Stopwatch import has no purpose here. Whether the class itself stays depends on other callers, which I still need to look at. Behaviour does not change: the transaction handling and the deleteAllPrices call stay as they are. A test only needs to confirm that the import still parses and stores records the same way.